The ad loading code in Ads reaches into the loader objects through single-letter fields (`a`, `b`, `c`), so it is hard to tell what is being called with what. I want those accesses to read clearly by role, with ad loading behaving exactly as it does today.

In three places, Ads starts an ad load the same way. It calls `d0` on the loader's `c` field, passing the result of `a.a(b, request)`. Judging by usage, `c` is the object that performs the load, `a` converts the request, and `b` is the context the conversion needs. The load call sits inside a try that catches RemoteException and logs "Failed to load ad." via `l.p2`, and the comment on the audio path says such errors are never retried. None of this says what the fields are. Anyone reading the audio, plain and video banner-native paths has to guess.

I'm renaming the fields on the loader class to `loader`, `requestConverter` and `context`, and updating all three call sites to match. Adding accessors instead would leave the cryptic fields in place and add indirection for no gain. The error handling, the log message and the `d0`/`a` calls stay untouched. The loader class itself and any other files that touch these fields still need updating, so I'll search for every remaining access before building. No behaviour changes, so the key check is that everything compiles and ads still load on all three paths.